On the stock picker's conditions page, every tab delegate builds its own condition grid. Each grid should sit in a container that its tab shows or hides, so that only the current tab's grid is visible. The test does not check this. It should fail if another tab's grid stays on screen, for example one stacked underneath the current tab's grid.

The test conditionCellTakesTheTap already waits until a visible picker_title appears under root. It then checks that the title's parent is the picker_container cell and that the cell is large enough to take the tap. It never checks how many recycler_view grids are showing. Each delegate probably inflates a grid of its own. If those grids are not placed inside a container that each tab toggles, the grids of several tabs can be visible at once. The cell test would still pass, because it only looks at the first visible title.

I want to count the views that match an id and report isShown. A small recursive helper that walks ViewGroup children does this without pulling in extra libraries. isShown covers the case where an ancestor is hidden, which is exactly how a tab hides its container. Asserting exactly 1 for recycler_view right after the wait pins down that only the current tab's grid is shown. It also catches the case where no grid appears at all. Some tabs may lay their grids out differently, so the fix in the delegates still needs a look.